The content, section and CTA deserializers are tied to an in-house JSON tree library, a custom logger, and a JsonSupport wrapper. To parse a concrete subtype, they cast the deserialization context to JsonSupport.ContextImpl. The goal is for these deserializers to run on standard Gson with Timber logging. Parsing behaviour, including the null and log-on-unknown-type handling, should stay as it is.

Right now ContentDeserializer reads the "type" primitive and maps it to a concrete class. An unknown tag is logged through Logger.Companion.error and returns null. For a known tag, it casts the context to JsonSupport.ContextImpl and calls owner.gson.fromJson(json, clazz). That cast only works if the context is that wrapper's implementation. It also couples the class to the jsontree types and to the logging.Logger package. CtaDeserializer and SectionDeserializer use the same pattern. DateObjectDeserializer writes into an internal members map. So this move has to cover all of these together, along with the Kotlin sync helpers that call Logger.log.

Gson's JsonDeserializationContext already has deserialize(json, type). I'll use that instead of keeping any cast to reach an owning Gson. The concrete classes are passed, not Content itself. That should probably avoid re-entering this deserializer, but I still want to confirm how registration is set up. Logging becomes Timber.e with the same message text. The unknown-type branches and the non-object early return still return null, and the casts to Content stay. Tests should check three things: each known tag yields its concrete class through a Gson with the deserializer registered, an unknown tag yields null, and a CTA whose content type is unknown still rethrows its exception.